The details-pane test for the entry form on the "Dig" task does not work as written. It types dates into the form's date fields and clicks submit. The form reads those dates with the day-month-year pattern from DateFormatter, and that pattern's letters are hidden (empty), so no typed date ever parses. The test therefore cannot reach the entry logic it means to check.

I want a test that still shows two things. First, the form's pages follow the choice made in it. Second, each kind of dated entry lands on the task correctly: a start with an offset, a progress percentage with notes, and a milestone target. A milestone whose target falls before its base date must be rejected.

The test selects the first radio button in modeGroup, then fills dateField, firstAmountField and secondDateField with text. It switches pages with the static EntryPanel.showMode, picks an index in typeCombo, and clicks submitButton after each fill. The dates are built as strings through DateFormatter.dayMonthYearFormat(). Because that pattern's letters come out empty, parsing a typed date never succeeds. The clicks never turn into changes on the record, so the assertions on fields 2, 3, 5, 22 and 59 have nothing behind them.

I could build a string the formatter happens to accept, or reach into the form to set parsed values. Either way the test would depend on the broken parsing rather than on what the form does. The formatter itself is a separate matter that still needs a look. I will not write the test around its current output.

The form does two jobs, and I will test them separately. Its user-interface job is to follow the mode choice. I keep the part that selects the first element of modeGroup and clicks submitButton on the event thread, then read currentMode and expect 1. Its data job is handled by DetailBuilder, which EntryPanel.createDetail fills in. The rest of the test builds DetailBuilder instances directly, the same way createDetail would, and applies them to the "Dig" record. A helper that returns a Date for a day of March 2024 replaces the old text helper. The fill helper, the typeCombo handling, the showMode calls and the JComboBox import all go away. I need Duration and TimeUnit imports for the offset.

For the first kind, I give a builder the record, a date of 11 March and an offset of two days. The offset is a Duration built with SPVFrame.getProject(). I expect apply to return an empty list, field 2 to fall on day 11 and field 3 on day 12.

For progress, a builder gets a base date of 4 March, a percentage of 75 and the note "checked". Field 5 should be 75 and field 22 should fall on day 4. The notes are worth pinning, since the old test never touched them. Field 184 should end with the existing "soil report" text, a newline, then "checked". That shows the note is added after the existing text rather than replacing it.

For a milestone with base 4 March and target 20 March, field 59 should fall on day 20. The case I most want pinned is a target earlier than its base: base 10 March, target 9 March. There I expect apply to return exactly one problem and field 59 to stay on day 20. That shows a rejected entry leaves the record as it was. Each builder starts fresh, so values from one entry cannot carry into the next. The rest of the file, such as the day helper and record lookup, stays as it is.